LoginDataJob no longer lines up with the types it works with. Its local variables still name gj.Unit for the Unit value it returns and app.support.RequestFailure for the failure it reads from a RequestFailureResult. Those declarations probably no longer match what gj.Unit.INSTANCE and the requestFailure field actually are, so the login flow's job is out of step with the rest of the project. The job should use the current types, keep its behaviour, and still turn a request failure into a UiText for the view model's handler.

Today every branch of invoke creates the job, runs invokeSuspend with Unit, and returns that same Unit. The declared type is gj.Unit and the value is gj.Unit.INSTANCE. invokeSuspend declares its unit the same way. In the two failure states, it casts params to app.balance.RequestFailureResult, reads requestFailure into an app.support.RequestFailure local, and passes it to app.navigation.CustomTabsLauncher.toUiText to get the message for the LoginViewModel. The problem is in the declared types. gj.Unit.INSTANCE is probably typed as kotlin.Unit, and RequestFailureResult.requestFailure is probably typed as app.support.CommonUtils, so these locals no longer agree with the values put into them.

I will change only the declarations: the unit locals become kotlin.Unit and the failure locals become app.support.CommonUtils. I will keep the initializers as they are. gj.Unit.INSTANCE is still the singleton this class hands back, and toUiText is still the conversion. A cast would also make things compile, but it would hide a real mismatch and could fail at runtime. Declaring the true type keeps the compiler checking the code. The control flow, the a0.f_2.H0(obj) calls and the comments all stay the same.

I still need to check that CustomTabsLauncher.toUiText takes a CommonUtils. If it still takes the old type, it has to change too. I also want to find any other place that reads requestFailure or declares gj.Unit, because those are probably out of step in the same way. The error mapping through HttpErrorMapper may be where these failures come from, and that is worth a look. A test should check three things. First, each invoke case returns the Unit instance. Second, a RequestFailureResult in either failure state reaches the handler as the UiText that toUiText produces. Third, no ClassCastException is thrown on that path.